Looking up the live stream preload service through the live SDK returns nothing today, so every caller takes its no-service branch and no room stream is ever preloaded. Room switches therefore start cold. The live SDK should provide a working preload service that callers can actually use.

Right now AVPreloadServiceBuilder.build returns null, and its comment says why: no implementation of AVPreloadServiceInterface is in the build. A lookup of the interface therefore answers null. An AVPreloadService implementation is now available. It takes an HttpInterface so that its stream dispatch can ask the dispatch server which url to pull from, and it falls back to the stream's own url when there is no http service. The builder should construct it and fetch HttpInterface through the serviceAccessor it already receives. I won't create an http client here, because that would bypass the SDK's shared one. If the accessor gives back null for http, dispatch just uses the original url, so passing it straight through is fine. The class comment needs rewriting too, since it describes the no-service behaviour.

A test should go through the app's real live SDK init, get the service via MiniSDK.getService, and add two streams. The first must be in PRELOAD_START. The second must wait with no state for the single preload slot and start only after the first stream's first frame.